Each test class in the flash card project picks the stock Robolectric runner on its own, so there is no single place to give all of them the same project-specific setup. The persistence tests should run under the same project-wide runner as the activity tests, so every test sees one consistent environment.

PersistenceTest is annotated with RobolectricTestRunner, like the activity tests, Launcher and ProFeaturesActivityTest. I am moving all of them to FlashCardTestRunner in the com.zalvodor.android.flashcard package, probably so that shared environment handling lives in one runner rather than being repeated in each class's Before and After methods. Leaving any class on the plain runner would mean it quietly skips whatever that runner sets up, which is exactly the inconsistency I want to remove.

PersistenceTest sits in the persistence subpackage, so unlike the classes in the root package it needs an explicit import of FlashCardTestRunner. The RobolectricTestRunner import becomes unused and goes, while RuntimeEnvironment stays because the test still uses it for the context. The test bodies stay the same. The check is that PersistenceTest and the other switched classes still pass under the new runner, and that the new CreateTrainerActivityTest case that edits a server after a failed check and expects it to keep its id passes too.